In the "more join" list, entries without a photo URL (null or empty) should show the default ic_avatar image. Right now the fallback never appears, and those entries show a blank image instead. Users should see the default avatar wherever no photo exists.

In the no-photo branch of the adapter, the drawee's hierarchy gets round corners. Then `setImageURI` is called with `getResources().getResourceName(R.mipmap.ic_avatar)`. That call returns a resource name string in the form package:type/entry. It is not a URI scheme that Fresco knows how to load, so the request probably fails without any visible error and the view stays empty. Fresco loads local app resources through a URI that carries the numeric resource id. So I'll build the string from "android.resource://", then `mContext.getPackageName()`, then "/", then `R.mipmap.ic_avatar`, and pass that to the same `setImageURI` call.

Another option is to set the avatar as the hierarchy's placeholder or failure image. That would change how the whole hierarchy behaves, so I'll stay with the URI form, which is a one-line swap. The rounding setup and the `setMinimumHeight(528)` branch don't change. A test should confirm that a null URL and an empty URL each produce the avatar URI using the current package name, and that the rounded avatar really renders in those list rows.